Screen entry points such as CreateGroupScreen and InviteMembersScreen take their callbacks as bare Kotlin function types. Elsewhere in the code, callbacks are typed with the project's own named function interfaces. This leaves the Compose glue code inconsistent. All screen and host callbacks should use one shared callback typing, with tests and dispatch call sites matching it.

Right now DispatchLambda casts `first` and `second` to `() -> Any?` and `(Any?) -> Any?` before passing them to ObjectUtils.CreateGroupScreen and InviteMembersScreen. ObjectUtils is being moved onto the NoArgFunction and OneArgFunction interfaces. That covers CreateGroupScreen, GroupSettingsScreen, EssenceItem, HostedView, ViewHost and rememberViewHolder, along with the SharedComposeLambda constructors. Once that happens, these casts have to name the new types. A bare function-type cast would no longer match the parameters, and the call sites would stop compiling. The other option is to keep function types and wrap them at each boundary, but that adds an adapter at every call. I'd rather make the types line up directly.

Kinds 12 and 13 are the only branches affected. The else branch, which formats removeConfirmFormat, stays as it is. The objects stored in `first` and `second` must actually implement the interfaces. If they don't, the cast fails at runtime, so whoever builds a DispatchLambda probably needs checking as well. The tests should construct callbacks with NoArgFunction and OneArgFunction, and they should still show that back and onCreated fire.